The FTP helper used by remote tasks is unreliable. When a file is uploaded without naming the remote file, it should land on the server under the local file's own name, which does not happen reliably today. Failures such as a missing local file, or a download whose target directory does not exist, should reach the caller as exceptions instead of passing silently. Otherwise a task appears to succeed while nothing was transferred.

FtpHelper offers uploadBinaryFile with only a local path, uploadTextFile with a local path and a remote name, and downloadFile with a remote name and a local path. The single-argument upload probably derives the remote name wrongly, perhaps by passing the whole local path (directories included) to the server, so the file ends up somewhere other than under its plain name. The transfer methods also seem to catch and log I/O problems rather than let them out. A caller then cannot tell a failed transfer from a good one.

I want the one-argument upload to use only the file's name part as the remote name. I want a missing local source, or an unwritable local destination, to surface as FileNotFoundException. That is what the file stream itself throws, so the plain fix is to stop swallowing it rather than wrap it in a new exception type. Callers that relied on silence still need a look, since they may now see exceptions they did not expect. The FTP connection should still be closed on the failure path, so cleanup belongs in a finally block.

The test runs against a local FTP server on port 2121 with fixed credentials. It writes ftp/single.txt and uploads it by path alone. It downloads "single.txt" back under a different local name and checks the content is unchanged, which proves the remote name was the bare file name. It then asserts FileNotFoundException both for uploading a nonexistent local file and for downloading into a directory that does not exist.